Collection requests across the app pass the collection type as bare numbers (101, 2, 201), which is hard to read and easy to get wrong. In one bulk-update call the type is even passed as the collection id. Every caller should use the shared named collection types instead, so favouriting sends the right type.

Here, in ChooseClothesFragment, the favourite toggle builds its request with setCollectionType(201), along with setFavourite based on is_collected and setShouldPost(false). The same literal shows up in SpuAdapter, BrandItemsActivity, VipZoneFragment and MedelRecommendMatchFragment. Other callers pass 101 for SPUs and 2 for sets and topics. AddCollectionUseCase already exposes TYPE_COLLOCATION, and FXFragment references it. The problem there is that FXFragment passes it to setCollectionId on the bulk-update use case rather than to setCollectionType, and that is a genuine bug the scattered numbers make easy to miss.

I'm swapping each literal for the matching named value on AddCollectionUseCase rather than adding per-screen constants, so the codes live in one place. TYPE_COLLOCATION probably equals 201, but I still need to confirm that, along with the values for SPU and set, so the request payloads don't change. Comments that still say "type 201" or "type 2" can stay, since they remain true. A test should check that this fragment's request carries the same type value as before, and that the FXFragment bulk update now sets the type and leaves the id as set by setIds.